The user profile screen keeps state in fields whose names say the wrong thing, and readers act on those names. Two story lists are called "own" and "favourite" though they hold the server's hottest and newest stories. The follower count view is called as if it were a header root, and the story count is a generic "count". Callbacks for deleting a story and for adding or removing a blacklist entry are named "head", "chat" and "block". Toolbars and the content root carry numbered names. Each should be named for what it holds or does, with no change in behaviour.

Today `UserShowActivity` holds its story data in `ownStories` and `favouriteStories`. The response handler fills the first from `getHotteststorylist()` and the second from `getNeweststorylist()`, so neither name fits. The tab logic in `showSelectedTabStories` copies one of them into `displayStories` when it is non-empty. `headerRoot` is a TextView bound to `R.id.root_view`, and the response handler and the follow and unfollow handlers read and write the follower count through it. `countText` shows the story count. `headCallback` answers the story delete request from `StoryDeleteConfirmListener`. `chatCallback` and `blockCallback` answer the blacklist add and remove requests from `BlackListClickListener`. `rootView2` is the content root that is hidden while loading and shown on success. `toolbar24` is the cast `ToolbarNormal`, and `UserPersonalActivity` has the same pattern under `toolbar23`.

The problem is readability, not behaviour. A reader of `BlackListClickListener` has to work out that an already listed user goes to "blockCallback", which actually removes the entry. A reader of the follow handlers sees a "header root" being incremented. I rename by meaning: `hottestStories` and `newestStories`, `followerCountText` and `storyCountText`, `deleteCallback`, `blacklistAddCallback` and `blacklistRemoveCallback`, `contentRoot`, and `normalToolbar` in both activities.

I keep the resource ids `R.id.root_view` and `R.id.count_text` as they are. Renaming them would also mean editing the header layout XML and any other code that uses those ids, which widens the change beyond the Java fields. The field names alone give most of the gain. The handler class names stay as well: `UserShowAddCallback`, `UserShowRemoveCallback` and `UserShowActionCallback` already say roughly what they do, so only the fields that hold them change. I also keep field visibility as it is, because the helper classes reach into the activity directly.

Everything that touches these fields has to follow. `UserShowResponseHandler` sets the counts, refills both lists and toggles the root's visibility. Its local variables mirror the old list names, so I rename them too, along with the comment saying PlayManager gets the hottest list straight from the reply and can therefore receive null. `FollowResultHandler` and `UnfollowResultHandler` touch the follower count. The comments in `StoryDeleteConfirmListener` and `BlackListClickListener` name the callbacks, so I update them alongside the code. The `UsersJobsTest.openUser` helper waits on the root's visibility. I should search the whole project for any remaining uses of the old names, since these fields are package-visible.

The edge cases stay exactly as they are. An empty list still leaves the shown stories and the tab colours untouched. A null list in the reply still clears the stored list and leaves it empty. The unfollow path still only lowers a positive count. PlayManager still receives the raw hottest list, null included. The adapter still wraps `displayStories` and is refilled in place. I must not reorder anything while renaming, because tab 0 must keep mapping to the hottest list and tab 1 to the newest.

For verification, compilation catches any missed reference. The existing test that opens a user page and waits for the content root to become visible should still pass. A useful test would load a profile and check that the left tab shows the hottest list and the right tab the newest. It should also check that following increments the follower count, not the story count, and that blacklisting an already listed user sends type 1 to the remove callback.